The resume position updater no longer compiles against the reworked resume and playback request APIs. The resume manager now returns a standard result type, and playback requests expose asset metadata under a different name. Adapt the updater so resume positions keep being saved and retried on failure.

Right now the updater flushes a captured position by launching a coroutine that calls `resumeManager.updateResumePosition` with the video id and the position in whole seconds. It chains `onLeftDo` onto the call, an Either-style failure hook, to restore `lastFlushedPositionData` to its previous value so the next flush tries again. In `onAction` it reads `request.metadata` from `StartPlayback` and `PreparePlayback`, and `assetMetadata` straight from `UpdateMetadata`. The resume manager has probably moved to `setResumePosition` returning a Kotlin `Result`, and the playback request now likely names its field `assetMetadata`, so both places break.

I'll switch the call to `setResumePosition` and its failure hook to `onFailure`. The rollback of `lastFlushedPositionData` stays exactly as it is, and `StartPlayback` and `PreparePlayback` will read `assetMetadata`. The rest of the flushing logic stays as it is. A test should check that a failed save restores the previous flushed position so a retry happens, and that a successful one keeps the new position.